Journal rows that still have no branch break the branch-related data queries. When processing_journal contains a row whose branch is empty, asking the data service which branches have data, or which branches have data but are unknown, can fail instead of answering. Such rows are normal for old or unresolved files. They should be ignored by both queries, so that the lists only contain real branch ids and the endpoints keep working.

In DataServiceImpl, getExtraDataIds calls setNullBranchIds and then loops over processingJournalRepository.getBranchIds(). For every id not in the known branchIds set, it converts the id with BankIdUtil.strIdFromIntId and catches only BankIdCheckException. getBranchIdWithData runs the same conversion over the same repository result. A row whose branch stays null after setNullBranchIds, for example one whose itv_id cannot be resolved, probably comes back from getBranchIds as a null element. The set of known ids does not contain null, so that element goes into the conversion. There it most likely fails with a NullPointerException on unboxing, which the catch does not handle. I could widen the catch, but that would hide real conversion faults. A null here is not a bad id. It means there is no id at all, so an explicit null check is clearer. In getExtraDataIds I add it to the existing condition, and in getBranchIdWithData I skip null before the try. I also update the comments so they say null ids are dropped along with unconvertible ones.

The test should insert a journal row with no branch column, using an itv_id like '2z' that probably cannot be mapped. It then calls getExtraDataIds with the known set holding only INT_ID and asserts the result is empty. The row is deleted in a finally block so later ordered tests see a clean journal. The test passes a mutable HashSet, in case the service modifies the set it is given.